The Robolectric base class for the app's tests can only bring up the home screen after the splash. Tests that tap through to other screens (registration, school information, chapter tests, a test run, its result index) cannot get hold of the activity that was just opened. Background sync work and queued main-thread messages can also still be running when a test checks results or shuts down, and toasts from an earlier start in the same test can make a later start look synced. Tests need a reliable way to follow any started screen and to wait until the app is quiet.

Today startApp builds SplashActivity with the launcher intent, idles the main looper for 2600 ms, and reads the next started intent from that splash activity's shadow. It asserts that the intent is not null and builds HomeActivity from it. It then answers the EULA and account chooser dialogs, waits until the synch_OK toast appears, and returns. stopDrive in the @After method only calls drive.stop(). The only way to follow navigation is through the splash's own shadow, so nothing else can reach a screen that home opens by a click or that a dialog opens later.

I want one helper that works for any target: open(type). It repeatedly drains started intents from the application's shadow inside waitFor, keeps the last one whose component class name matches the requested class, and builds that activity with setup(). Reading from the application shadow, rather than from one particular activity, probably sees intents started from any context. Draining the queue also skips unrelated intents left over from earlier steps. Polling through waitFor covers screens that are started only after the looper runs, such as the splash's delayed hand-off. startApp then uses open(HomeActivity.class) in place of the splash-specific lookup and assertion, and no longer keeps the splash in a variable. That is why the assertNotNull import can go.

The second gap is timing. The sync toast can appear while AsyncTask work is still running or while messages are still queued on the main looper. A test may then read counts too early, and the next test or drive.stop() may run while work is still in flight. A single idle check is not enough, because a finishing task can post new work. So settle() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and counts consecutive polls where getActiveCount() is zero and the main looper is idle. Any busy poll resets the count to zero, and it returns once the count passes 5. startApp calls settle after the sync toast, and stopDrive calls it before stopping the drive. I also reset ShadowToast at the start of startApp. A test that restarts the process and calls startApp again must not be satisfied by the previous run's synch_OK toast.

Other code moves with this. StartTest and the new TestFlowTest use open for RegisterActivity, InformationActivity, TestByChapterActivity, TestActivity and TestActivityIndex. When a test finishes without the confirmation alert, TestActivityIndex now sets end to true before calling rateTest. How waitFor behaves on timeout still needs a look, since open and settle depend on it to fail clearly rather than hang.

The tests should pin down several things. Home is reached after the splash. The EULA shows only on the first run and again after a versionCode change. Declining it finishes home and leaves the eula preference false. The info icon opens the school details. A chapter test with 27 right answers out of 30 stores and shows 27 correct and 3 errors.